FishReportPromptDialogTest taps the fishing rod by hand-building a touch: it finds the rod's centre in screen coordinates, sends touchDown and touchUp to the stage, then idles. GameScreenTest already has its own copy of this logic. The two copies can drift apart, so both tests should share one tap behaviour and simulate finger input the same way.

In FishReportPromptDialogTest, the helper that returns the rod reads yuGanActor from GameScreen by reflection. It then converts the rod's centre to screen coordinates with localToStageCoordinates and stageToScreenCoordinates, calls stage.touchDown and stage.touchUp at that point, and idles for 16. GameScreenTest's private tap(Actor) does the same conversion and touch pair, plus idle(16), but it is hard-wired to screen.stage. Both now carry the same steps, so a fix to how a tap is simulated would have to be made twice.

I'll turn GameScreenTest's logic into a public static tap(Stage, Actor) and keep the private tap(Actor) as a thin wrapper, so GameScreenTest's existing callers keep working. I'm choosing this over a new shared utility class because it is the smallest step. It assumes idle is callable from a static context in AppTest, which still needs a look. FishReportPromptDialogTest then calls GameScreenTest.tap(stage, rod). That lets it drop its Vector2 import and add an import for GameScreenTest. The existing dialog test should still pass with the same touch point and the same idle.